When a user who already has an entry in a multiple-entry contest taps "Join again with another team", the app picks any team except the last one joined. With two or more teams already in the contest, it can offer one of them again. Joining again should use a team not yet in the contest. If none is left, the user should go to team creation.

Today joinLeague calls loadMyTeams with an empty id string. firstTeam then skips only the team whose id equals league.getTeamId(), which is the last team joined. Any earlier team the user put into the contest still looks free. The cause is that the handler never learns which of the user's teams are in the contest. The contest's member list does know, through its userJoinTeamList. loadMyTeams takes comma-separated team ids and probably marks those teams, which firstTeam would then read through isUserJoinedWithTeam.

So in this feature class I'm adding a method that asks getLeagueMembers for page 1 of the league's members and joins the teams' ids into a comma-separated string. A null list gives an empty string. Rather than reuse the paged member fetch behind getMemberResponse, it sends its own request and leaves the stored paging alone, so the contest page's list does not jump. The handler calls it only when isUserJoined is true. A test should cover a contest holding two of three teams, where joining again takes the third, and the case with no team left, which should open TeamSelectionLanding.